The audio lookup in Part2Fragment is hard to follow because its variable names say the opposite of what they hold. In playWord, the name ending in "UK" builds the US filename, and the name ending in "US" builds the UK filename. The click handler also uses a local called normalizedTextUS for plain on-screen text. Anyone reading or fixing the pronunciation lookup gets misled. The names should match what they hold, and the asset filenames looked up and the audio played must not change.

Right now playWord reverses the encoded word, lowercases and re-encodes it, and strips "+", "=", "9" and "0". It then appends "uss" and stores the result in normalizedTextUK. Next it appends "ukk" to that and stores it in normalizedTextUS. After trimming and removing newlines, the "UK" variable becomes the `us` filename and the "US" variable becomes the `uk` filename. The logic works, but every name points the wrong way, and the separate click listener reuses normalizedTextUS for unnormalized label text. That is the whole problem: the names mislead, and nothing is wrong in behavior.

I'll call the US base name usName, since it feeds `us`. The running string that ends up as the UK name becomes normalizedText. I'm not adding a matching ukName, because the same variable is first the shared normalized stem and only later the UK name, and a generic name fits that better. In the click listener I'll drop the local and pass wordLabel.getText().toString() straight into practiseWord. The comment there already explains that it uses the on-screen text.

This is a rename only, so the order of operations must stay exactly the same. The UK string has to be built from usName before usName is lowercased and trimmed, and the newline removal has to happen at the same points. Otherwise the filenames could change for words with odd whitespace. The Log.w tags and the `us` and `uk` locals stay as they are. Whether the UK filename should really contain the "uss" stem followed by "ukk" is a separate question that still needs a look against the expansion assets, and this work doesn't touch it. A useful test builds the `us` and `uk` names for a few inputs, including mixed case, digits, "+" or "=", and trailing newlines, and checks that they are identical before and after.